The Protractor guide shape has fallen behind the shared guide-shape API its sibling shapes now use. Its default pen colour still comes from the old static style lookup. Its duplicate hands the copied shape data to the type setter instead of installing it as the copy's data. Its drawing override probably no longer matches the hook the base class calls. The protractor should build, copy and render like the other guide shapes.

Right now the Protractor constructor takes its colour from `PenStyles.getPenColor(shapeType)`. DashedArc, GridShape and the arc tools read pen colour from the instance's `config` instead, so the protractor should take its colour from `config.getPenColor` the same way. The fixed stroke width of 1.0f and the STROKE style stay as they are. In `duplicate()`, `setType(this.shapeData.copy())` passes a data object where a type is expected. That is the wrong call. The copy should receive its data through `setShapeData`, as DashedArc does. The ordering comments after it (new state, then applyPaintStyle, then hideHandles) stay valid.

The override `draw(Canvas)` with `super.draw(canvas)` probably has to become `draw3` so it matches the hook GuideShape now dispatches. I still need to confirm that in GuideShape. Otherwise the early return when `center` is null and the text sizing keep working. A test should check three things. A duplicated protractor carries equal but independent shape data and bounds. A fresh protractor uses the configured pen colour. Drawing before `hideHandles` has two points does nothing and does not throw.